Refresh broadcasts between screens are identified only by bare integers such as 1, 4, 6, 8 to 13 and 15. The sender and each listening fragment have to agree on these by memory, which makes the code hard to read and easy to break when a number is mistyped or reused. I want every send and check of a refresh type to use a named, shared identifier instead. Which screens refresh, and when, must not change.

Today FragmentMineLike reloads its list when obtainRefresh gets type 8, 11 or 12. After a sync finishes it broadcasts 13, and after a successful download it broadcasts 10. The other fragments work the same way. FragmentMine listens for 1, 4, 6, 15 and a group of music types. FragmentSetup sends 1 on logout, FragmentUser sends 4, FragmentScenePrivate sends 6, and ImageDialogActivity sends 2 and 3. Nothing ties these numbers to a meaning except scattered comments. I plan to define named constants on ActivityUtil next to sendRefreshReceiver, in the form REFRESH_TYPE_USERCHANGE and REFRESH_TYPE_MUSICLIKE, and use them everywhere. That keeps the existing int-based obtainRefresh signature, so BaseFragment and the receiver plumbing probably stay untouched. An enum would be cleaner, but it would force a signature change across every fragment and the broadcast extras.

Each constant has to keep exactly the integer it replaces. Otherwise a sender and a listener that I miss, or one outside these files, silently stop matching. I still need to search for any remaining literal calls to sendRefreshReceiver or literal checks in obtainRefresh. A useful test would assert the constant values, for example that USERCHANGE is 1 and MUSICSYNC is 13. It should also check that a download still triggers FragmentMine's submitData(6).